The fragment adapters that response adapters such as ContractDetailDataAdapter delegate to now take the bridged reader and scalar-adapter types rather than the raw JSON reader and custom scalar adapters. Our call sites still pass the raw types, so they no longer line up. They need updating so the fragment fields still parse.

Right now ContractDetailDataAdapter reads __typename, rewinds the reader twice, and hands the same reader and customScalarAdapters straight to DocumentAdapter2.fromJson. Only after that does it check that typename is non-null. The fragment adapter side has moved to a different reader and adapter-set shape, so passing the raw objects probably no longer compiles. I'll wrap the reader with NX.ApolloJsonBridge.reader and the adapters with JX.j.of at the call. The other option would be to change DocumentAdapter2's signature back, but other adapters call it the same way. Keeping the bridge at each call site leaves the rewind sequence and the late null check on typename as they are.

Sibling adapters need the same treatment. Some of them also change method names, such as read, readFields or write, and field-list constants. I'll check DocumentAdapter2 is still named fromJson. A test should pin down that the fragment fields still parse after the two rewinds, and that a missing __typename still fails after the fragment has been parsed.